The navigation drawer in the main activity is opened and closed using the bare number 8388611, with a comment explaining that it means Gravity.START. Readers must take that on trust. The drawer calls should name the gravity they use so the code reads clearly and cannot quietly drift from the framework's meaning.

The item-selection handler in MainActivity closes the drawer after every tap, including taps on ids that match no case. onBackPressed checks whether the drawer is open and closes it if so. All three calls pass the literal 8388611, and only a comment ties that value to Gravity.START. This is the same kind of magic number the project uses elsewhere: WifiManager mode 1, Volley method 0, and values parsed from strings. The mode and method values are getting their named constants in the same pass, so this file should follow suit.

I'll use GravityCompat.START from androidx.core rather than Gravity.START. It is the idiomatic constant for DrawerLayout in AndroidX, and it resolves to the same start-edge value, so behavior does not change. It needs one new import. Once the constant names itself, the explanatory half of the comment is redundant and comes out. The remark that the close runs for every tap stays. A test should confirm that tapping a menu item closes an open drawer, and that back closes the drawer before any back-stack handling happens.